MainActivity2 extends an opaque base class, androidx.appcompat.app.c_2, and its update check reads the update manager directly off a public field of UpdateNotifier. Both make the startup activity hard to read and fragile. It should extend AppCompatActivity and reach the update manager through an accessor.

Right now MainActivity2 extends androidx.appcompat.app.c_2. The name is unclear, so it is hard to tell what the base provides. For the update check it builds an UpdateNotifier and calls c() on notifier.appUpdateManager, reaching straight into the notifier's field. SplashActivity has the same base-class problem. A new Kotlin MainActivity subclasses MainActivity2 and calls setContentView and findViewById, so the base should be the standard AppCompatActivity for that to read naturally. I'm switching both activities to extend AppCompatActivity and going through notifier.getUpdateManager() rather than the field.

UpdateNotifier probably needs a getUpdateManager() method added, and perhaps the field made private. Any other code that reads appUpdateManager directly still needs a look. The rest of the flow stays the same: the m_2 task, UpdateInfoCallback, UpdateSuccessListener and delivery through m7.d_2.a.

A test should confirm that MainActivity2 still launches as an AppCompatActivity. It should also check that the update-info task comes from the same manager the notifier owns.